When the session expires, the logout dialog keeps the activity and message from the first time it appeared. If a different screen later reports the logout, the dialog shows stale text and sends the user to login from an old, possibly finished screen. Each screen should get a dialog with its own message.

Right now showLogoutDialog clears the login state with AppLoginManager.setIsLogin(false), then builds mAlertDialog only when it is null. The MyAlertDialog, its message and the positive button's listener are all built around the first activity passed in, and the listener calls ActivityJumpUtils.gotoLoginActivity on it. The singleton never rebuilds the dialog, so a later call from another screen reuses the old context and the first text. That breaks callers like the supplier product adapter once it passes a generic Activity from whichever screen hosts it.

I'll remember the activity the dialog was built on and rebuild it when mAlertDialog is null or the caller's activity differs. When the same screen reports twice, the existing dialog is reused, so it doesn't stack duplicates. I'm not going to rebuild on every call, since repeated errors from one screen would then pile up dialogs. The old dialog for a previous screen is simply dropped. A test should show the logout dialog from one screen, then from another with a different message, and check that the second screen shows that text and its confirm button opens login.